The Hilt-backed fragment base classes, starting with HiltBaseFragment in app.account.dialog, are wired to the dependency-injection runtime through types and methods with short, meaningless names. Nobody can tell from reading them what the component context is, what provides the component, how the view-model factory is built, or what the retained-fragment check does. I want these classes expressed in terms of the real, named Hilt runtime API. Injection, inflater context, view-model factory and attach-time checks should all behave exactly as they do now. This matters because the current form makes review, debugging and dependency upgrades guesswork.

Right now HiltBaseFragment implements an interface called kb.b_2 and exposes its component through a method named d(). It holds its context wrapper as an hb.g_2.a_2 and lazily creates an hb.e_2 manager under double-checked locking on a volatile field. It builds its default view-model factory with gb.a_2.b. In onAttach it guards against reattachment with kb.c_2.a, using hb.e_2.b to get the activity behind the wrapper. The behaviour is plain from the call shapes: wrap the context, create the manager once, delegate the factory, and check that the wrapper's activity matches. The names say none of this.

The cause is only naming. Each of these maps onto a Hilt runtime piece. The interface is GeneratedComponentManager, with generatedComponent(). The manager is FragmentComponentManager, with generatedComponent() and findActivity. The factory helper is DefaultViewModelFactories.getFragmentFactory. The check is Preconditions.checkState. So I will point the class at those types and keep every control path as it is.

For the context wrapper I will not construct the concrete wrapper class by name. I will call FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper, and widen the componentContext field and the local in onAttach to ContextWrapper. That is less coupled than naming the runtime's internal wrapper subclass. findActivity takes a Context, so the wider type still works. The inflater override gets the same treatment: it still clones the inflater into a fresh wrapper bound to this fragment each time.

The edge cases stay as they are. The double-checked locking is untouched, so only one FragmentComponentManager is created even if threads race. The onAttach condition still passes when componentContext is null or its activity is the one being attached, and still fails for a retained fragment moved to a new activity, with the same message. The injected flag and the initComponentContext guard are also unchanged. eb.a_2.a, which sets allowDetachedContext, keeps its unclear name here. I am not sure enough which runtime helper it corresponds to, so it stays for now.

Renaming d() to generatedComponent() changes the method any caller invokes on these fragments. Code that reached the component through kb.b_2.d() needs a look, and so do subclasses such as BagActionDialog. The sibling base classes need the same conversion so they stay consistent: HiltBaseFragmentInjected in the same package, and InjectableListFragment and InjectableDialogFragment in app.diary. Their signatures already differ slightly. The diary ones return androidx.lifecycle.q0_2.b_2 from getDefaultViewModelProviderFactory and use componentContextReady. I will keep those differences and swap only the Hilt-facing calls.

A test should pin down four things. First, repeated and concurrent calls to generatedComponent() yield the same component. Second, the context from getContext() and the inflater context from onGetLayoutInflater are ContextWrappers whose activity is the host activity. Third, attaching the same fragment to a second, different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. Fourth, injection runs only once across multiple attaches. A smoke test that a ViewModel with injected dependencies resolves through the default factory would cover the getFragmentFactory path.